Contributors who share a display name are collapsed into a single entry in the sorted set built by getContributorsTreeSet, so anyone but the first with that name vanishes from the results. All contributors should be kept, still ordered by name.

The comparator in getContributorsTreeSet orders ContributorDTO objects only by getName(). A TreeSet treats a comparator result of zero as "the same element", so when two distinct contributors have the same display name the second one is never added. The existing comment even admits this. The fix is to keep name as the primary key and break ties with something that actually identifies a contributor. getItemId() is the natural choice, so equal names fall through to comparing item ids.

I keep the TreeSet and add a tie-breaker rather than switching to a list plus sort. That leaves whatever callers rely on, sorted and de-duplicated, unchanged. Exact duplicates with the same item id still collapse, which is correct. A null name still throws a NullPointerException, and that stays as is. A null item id would now throw too when names tie. Callers probably always set it, but that still needs a look. The comment gets updated to describe the new ordering. A test should add two DTOs with the same name and different item ids and check that both survive, sorted by item id. It should also check that ordering by name is otherwise unchanged.